The throw and reply request handlers declare `requestCode` on one line and assign it a few lines later. This split makes the code harder to read. Each handler should declare and initialize the variable in one place, keeping behavior exactly the same, to match the same cleanup in the pick handler.

In both the throw and reply handlers, `requestCode` is declared with no value at the top of the try block. It is assigned only after `jsonData` is parsed into a `JSONObject`, and the value comes from `getString("resultCode").toString()`. Nothing reads it between the declaration and the assignment, so splitting them adds only noise. I'm folding each into a single initialized declaration and leaving the order of operations alone. The parse still happens first, and the `"200".equals(requestCode)` checks are unchanged.

This is a refactor with no change in behavior. It doesn't touch the redundant `.toString()` on the string result or switch to `.trim()`. The pick handler in the bottle activity uses `.trim()`, and keeping `.toString()` here avoids changing how codes with whitespace compare. Exception behavior is unchanged because the variable stays inside the same try block. No new test is needed. Any existing check that a `resultCode` of "200" triggers `handler.sendEmptyMessage(2)` in the reply path should still pass.